When a generic form bottom sheet asks the server for its form and the server answers with a body that has no form items (for example an unknown form id), the sheet does not show the error state. Instead of a clear failure with a way to try again, the user is left with a sheet that has nothing in it, and can stay stuck. The sheet should treat a response without items as a failure and show the error overlay, including its "Retry" button, so the user can recover.

In GenericFormBottomSheetViewModel the network callback posts to the main handler, bails out if the call was canceled, and otherwise calls show with the body whenever the response is successful and the body is non-null. Any other case goes to showError(data). The trouble is that a successful response whose body has no items still passes that check, so show is handed data with nothing to render and the error path never runs. A server that rejects an unknown form with an empty-ish body therefore never shows the error overlay.

The narrowest fix is to tighten that condition so the body must carry items: response.isSuccessful && body?.items != null. That routes the itemless case into the existing showError path, which already puts up the failure state, instead of adding a separate branch or teaching show to handle empty data. The cancellation check stays first, so a canceled call still does nothing. A body whose items list exists but is empty still counts as success. That is a separate question, and I leave it alone here.

The test should pin this down end to end. It opens the sheet from an AppCompatActivity with a post to v2/generic_form using form_id=nope against the stub server. It idles the main looper until the overlay type is no longer OVERLAY_TYPE_LOADER, with a deadline so it cannot hang. Then it checks that the POST actually reached the server and that gbsOverlay is shown. It also checks that the overlay's no-content button is visible and reads "Retry". That needs the NitroOverlayData import. The test probably depends on the stub's reply for that form id lacking items, which I still need to confirm.